When a best-effort write fails, the task currently fails with the project's own exception types. Callers that follow normal Play services conventions catch ApiException and ResolvableApiException, so these failures slip past them. Failed tasks should carry the standard Play services exception types, so existing handling and resolution flows keep working.

Right now reportFailure in BestEffortWriteOperation builds an ApiCallException, or a ResolvableCallException when status.g is non-null, and sets it on taskCompletionSource. Those classes are probably local equivalents of the Play services exceptions. A caller that checks for ApiException, or casts to ResolvableApiException to start a resolution, will not match them. The branching itself is right. Only the exception types are wrong, and the check reads an unclear field directly.

I'll keep the two-way branch and build ResolvableApiException or ApiException from the same status. I'll test for a resolution through status.hasResolution() instead of the raw g field, which probably expresses the same condition. That also needs imports for ApiException and ResolvableApiException. Other operations in the project that still throw the local types probably need a look too. A test should check that a status with a resolution fails the task with a ResolvableApiException, that one without fails it with a plain ApiException and not the resolvable subtype, and that the same status is carried through in both cases.